When the transport-time dialog reopens with a day already chosen but no time, or a time that no longer exists, the left list highlights that day while the right list shows the first day's slots. It should show the chosen day's slots. The dialog can also crash when Android recreates it.

While binding calendar data, the dialog walks the calendar list. For the entry matching calendarDay it calls setSelect(true) on it, then scans that day's getPerformanceDetail() for calendarTime. The comment at the fallback says detailData is only set when both the day and the time matched. So if calendarTime is empty, or no slot matches, detailData stays null and rightAdapter falls back to data.getCalendarList().get(0).getPerformanceDetail(). The two columns then disagree. I will assign detailData = bean.getPerformanceDetail() as soon as the day matches, before the time loop. The time loop then only has to mark the selected slot. The get(0) fallback stays for when no day matches, and I will update the comment to match.

Separately, the dialog only has a constructor that takes arguments. A fragment needs a public no-arg constructor so the system can recreate it, so I am adding one. The fields set by the full constructor will be empty after recreation. The binding code probably needs a look to see whether it can cope with that. Tests should cover three cases: a day with a matching time, a day with an empty time, and a day with a time that matches no slot. In each case the right list should hold that day's slots.